The payment-id table in PaymentConstants.PaymentDefs uses a differently styled name from its sibling `names` array. That makes the two parallel tables look unrelated and awkward to use. Give the ids the same naming style, and make them reachable straight from PaymentConstants too, without changing which payments get written.

Today, when payMode is 1, OnlinePayWayAdapter builds a combined payment list. The first EPayment always gets PaymentConstants.PaymentDefs.PAYMENT_IDS[0], and a second entry carries the chosen way's id. The field doc on payMode also refers to PAYMENT_IDS. The constant sits next to the lowercase `names` array in PaymentDefs, so the two parallel tables are named in different styles. I'm renaming the id array to `ids` to match, and adding a top-level PaymentConstants.ids that just points at PaymentDefs.ids. Callers can then use either path and still share one array instance.

I could keep PAYMENT_IDS as a second alias. But that leaves the old inconsistent name in use, so I'd rather update the references directly. That covers this adapter's call and its comment. Other places that read PAYMENT_IDS probably exist and still need a look, or the build breaks. The outer alias reads the nested class's field during static init, which is fine. Index 0 still has to exist, as it does now. A test should pin that in combined mode the first payment's id equals PaymentDefs.ids[0] and the second is the selected way's id.